The album preview's click handler passes a bare `-1` to `setResult` when it returns the shown item's `beanId` to the caller. It relies on a comment to explain that this means success. The intent should be readable from the code itself, with the same behaviour, so later edits don't misread or break it.

In `FlowClickListener`, one branch of the click switch builds an `Intent` and puts `albumPreviewActivity.currentMedia.mediaId` under `"beanId"`. It then calls `setResult(-1, intent)` before `finish()`. The only thing saying `-1` means "OK" is a comment, and a bare number like that is easy to mistake for an error code or to change carelessly. Using `Activity.RESULT_OK` says the same thing in the code and needs only an `android.app.Activity` import. It doesn't change behaviour, because the constant's value is -1. I'm keeping the note that the result must be set before `finish`, since that ordering still matters, and dropping only the part that decodes the number.

Other magic result or request codes in the project probably deserve the same treatment, so I'll check where the caller reads this result. A test should pin down that the caller still receives `RESULT_OK` with the expected `beanId` extra.